When the in-app file download fails, for example because the server doesn't have the file or the connection drops, the user still sees the "download success" toast with the filename. The user believes a file was saved when nothing usable exists. The download should report failure through the app's existing download-failed message, and the success toast should appear only when the download actually completed. Failed or interrupted downloads also shouldn't leave streams or connections open.

Right now `DownloaderFile.doInBackground` catches `FileNotFoundException`, `MalformedURLException` and `IOException` and only prints the stack trace, then returns the filename. `onPostExecute` always shows the `downloadSucess` toast, so the exception is lost. A missing file on the server probably surfaces as a `FileNotFoundException` from `getInputStream`, so that case gets toasted as a success. The `HttpURLConnection` is a local inside the try and the streams are declared before it but never closed, so when an exception is thrown nothing closes them. I'll keep a failure flag on the task and set it in each catch. Then `onPostExecute` can call `Global.showDownloadApkFail(filePath)` and return early. A flag fits better than returning null: the failure message still needs the filename, and the other downloader, `DownloadFileFromURL`, already uses a `downloadFail` flag, so the two stay consistent.

For cleanup I'll declare `is`, `os` and `c` before the try, initialised to null. A finally block then closes them with null checks and disconnects the connection. The close calls can throw, so they get their own try/catch. I'm giving `DownloadFileFromURL` the same finally treatment for its input and output streams. The test should start a `DownloaderFile` against a path the server doesn't have, run the looper until it finishes, and check that the latest alert dialog shows the failure message for that filename, "missing.pdf下載失敗". It should also confirm that the success toast path is unchanged.